In the add-attention screen, the method that handles a scanned QR code is named as if it only searches for a user. In fact it posts the code to the add-friend-by-code endpoint and shows the server's message. The names of this method and of its result handler should say that scanning adds a friend, so that readers are not misled.

When the scan result has result_type 1, the screen logs the decoded string and passes it to searchUserByCode. That method appends the string to ApiUrls.ADD_FRIEND_BY_CODE, posts it with a LoadingCallback, and hands the response to handleSearchByCodeResult. The handler shows the "msg" field whatever the outcome. Nothing in this path searches for anything, so the names misstate what the request does. Someone reading the code could easily expect a search step with a later confirmation that never happens. The neighbouring new-friend screen has the same kind of problem, with names like reconnectBle and bindBleService, and those are being renamed along with this one.

I am renaming only, to addFriendByCode and handleAddByCodeResult. Behaviour, the endpoint, the request tag and the message handling all stay as they are. Both methods are private, so I only need to update the call in the scan-result branch and the call in onSuccess, and no other file should be affected. A test would check that a result_type 1 scan still posts to ADD_FRIEND_BY_CODE with the decoded code appended, and that the response's "msg" is still shown. It should also check that result_type 2 still shows "解析二维码失败".